The metronome fragment sets a rhythm's subdivision in two places: when it builds the compose rhythm and when the user picks a new subdivision. Both should go through the setter that `Rhythm` exposes now, so the fragment builds and the chosen subdivision actually reaches the rhythm.

Right now the fragment writes `rhythm.subdivision = subdivision` when it builds the compose rhythm. It writes `newRhythm.subdivision = newSubdivision` after copying the loaded or compose rhythm. Both rely on Kotlin's property syntax resolving to a setter on `Rhythm`. That probably no longer holds. The getter and setter likely differ in type, or the setter is no longer a plain property setter. So the assignment either fails to resolve or skips whatever the setter does. I'm calling `setSubdivision(...)` explicitly at both sites instead of changing `Rhythm`, because the class's other callers still need a look before I touch its shape.

The rest of each flow stays put: numerator, denominator, bpm and accents are still set the same way, and the new rhythm still goes into `loadRhythm` or `composeRhythm`. A test should build a rhythm through each path and check that its subdivision matches the value passed in.